Every Robolectric test that shows managed dialogs has to repeat the same annotation naming the activity shadow. If a new test leaves it out, it silently gets Robolectric's different dialog order, where prepare runs before create. The shadow should apply to all tests in one place, without per-class setup.

Right now RebuyAndLeaveJobTest and SessionJobTest each carry @Config(shadows = HostActivityShadow.class). That is how they get a showDialog that runs the dialog's onCreate before onPrepareDialog, the way Android does. Robolectric's own ShadowActivity prepares the dialog first and creates it only when it is shown. Any test class that forgets the annotation runs against that other order and can fail in confusing ways, or pass for the wrong reason.

I am moving the shadow registration into robolectric.properties so it applies to every test by default. I am not using a shared base class, because that still depends on each test remembering to extend it. The two test classes then no longer need the HostActivityShadow and Config imports or the annotation. The shadow's Javadoc should point to robolectric.properties instead of @Config. I need to check that the properties file sits where Robolectric looks for it, and that no other test depends on the stock ShadowActivity behaviour. The existing dialog assertions in these tests, which check the shown dialog's text, should keep passing with no annotation, and that confirms the global config takes effect.